The defunt-profile fragments decide whether they are creating or editing a profile, and which screen they came from, by passing bare integers like 119, 120, 122, 124 and 127 in the "from" argument. The meaning of each number is kept only in scattered comments. That makes the create/update flow hard to read and easy to break with a typo. These codes should be named and shared, with behaviour unchanged.

In CreateDefunStep2, `from` defaults to 120 in two places: on the field and as the fallback when there are no arguments. It is compared to 119 to tell handleHeaderBotton whether we are editing. Steps 1 and 3 repeat the same literals. In Step 3 the 120 is also written into the bundle for InviteToDefuntFragment. LinkToDefuntFragment uses 122 and 127, and AvisDecesListFragment uses 124. Nothing ties these numbers together, so a sender and a receiver can drift apart without anyone noticing. I'll put them as named static ints in the common constants class and use those names at every site. An enum would be tidier, but the values travel through Bundle.putInt/getInt and savedInstanceState. Plain int constants keep the wire values and any saved state exactly as they are.

Each constant has to keep its current numeric value, because senders I haven't converted yet still put raw numbers in the bundle. Other producers of "from", probably the screens that open Step1 or the invite screen, still need a look so that they use the same names. One quirk stays: getArguments().getInt("from") returns 0 when the key is missing, not the 120 default. This change doesn't fix that. A test should pin down that a fragment given FROM_UPDATE_PROFIL sets the header to edit mode and takes the update branch. Any other value, including the default, should go down the create path.